The code is full of casts that do nothing: int casts on ScreenUtil.dpToPx results, casts on findViewById and on greenDAO unique() results, and double casts in divisions that are already floating point. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the share dialog fragment, the popup is placed with showAtLocation using -(int)ScreenUtil.dpToPx(45) and (int)ScreenUtil.dpToPx(121). The crop size screenWith and screenHigh comes from (int)ScreenUtil.dpToPx(120) and (213). I am treating dpToPx as returning an int, so these casts are redundant, and I should confirm that before removing them. If it returns a float, dropping the cast would not compile for the int fields or the showAtLocation arguments. Negation on an int gives the same value with or without the cast, so the x offset stays the same.

The same cleanup applies elsewhere. In BarChartView, the snap and setMiddlePosition offsets use dpToPx(3), and in the divisions calY is already a double, so casting the denominator does nothing. The findViewById results are assigned to View fields. The typed query builders already return HectometreAnalysis from unique(). Nothing needs a new test. The check is that the project still compiles and that the popup position, the crop rectangle and the bar snapping stay pixel-identical.